Several local variables in the web chapters fragment have throwaway names that say nothing about what they hold: first2/last2 for the visible list range, tmp and c2 in the chapter-reversal routine, and progress2 for the download work observer. Anyone reading or maintaining this fragment has to work out from context what each one means, which is especially confusing in the reversal logic that keeps group members behind their group entry. Rename them to descriptive names so the intent is obvious, with no change at all to behaviour.

The fragment has three spots with numbered or generic local names. In the cache-retrieval block, first2 and last2 hold the list's first and last visible positions, and the loop walks from one to the other inclusively, putting each non-null chapter with a non-null url into a HashMap keyed by url. In the reversal branch of the chapter-setting code, tmp is the output list sized to chapters.size(), and c2 (initial capacity 128) buffers the non-group chapters met while iterating backwards. When a group entry or a chapter with a null url turns up, it is appended first and then the buffered chapters follow it, and the buffer is cleared. Anything left buffered at the end is appended too. In the observer setup, progress2 is the DownloadWork LiveData, sitting next to a plain progress that belongs to ClearCacheWork.

The problem is only readability. A suffix of 2 suggests a second copy of something rather than saying what the value is, and tmp/c2 hide the one subtle part of the method, which is that c2 collects the members of a group until the group header is emitted. So I'll use firstVisible and lastVisible, reversed and groupChapters, and downloadProgress. I'm keeping progress as it is. With downloadProgress beside it, the pairing is clear enough, and renaming it would widen the change without adding much.

I'm deliberately not restructuring anything. The reversal could be pulled into a helper or written differently, but that risks changing behaviour the comment relies on. The comment says the listener and the adapter get the same list so their positions agree, and both must keep receiving the very same reversed instance. Loop bounds stay inclusive, the null checks stay, the capacity hint of 128 stays, and the trailing flush of leftover group chapters stays. All of these names are method locals, so nothing outside the fragment needs to change, though I'll make sure no lambda captures clash with the new names.

No new test is really needed for a pure rename. If the reversal gets coverage, it should pin down that a group entry comes out immediately followed by its own chapters in reversed order, that chapters coming before any group are appended at the end, and that the listener and the adapter receive the same list.